The contact picker in the settings screen uses the raw request code 73729 in two places: where it launches the picker and where onActivityResult handles the result. The two must match by hand. The code should be named so both sides clearly share one value and cannot drift apart.

Right now SettingsActivity starts the contacts chooser with startActivityForResult(intentToContact, 73729), and onActivityResult has a matching case 73729. A comment next to the launch even warns that the code must match the case. That warning is only needed because the link is an unexplained literal. If someone edits one site and not the other, the picked contact is quietly ignored. I'll point both sites at a named constant, MyApplication.CONTACT_CHOOSER_ACTIVITY_CODE. This is the same cleanup going on elsewhere, where -1 becomes HomeActivity.NOT_PLAYING and the SDK check uses Build.VERSION_CODES.KITKAT.

The constant has to be a compile-time static final int so it can be used as a switch case label. A runtime-initialised field won't compile there. I'll keep its value at 73729 so behaviour doesn't change. I also need to check that no other request code handled in the same onActivityResult switch shares that value. A test should launch the picker, return RESULT_OK, and confirm the contact branch runs.